Several account tests open an account's detail screen by hand, each building its own launch intent. They do not all open it the same way. The test checking that a newly added income shows in the account's recent transactions leaves out the user id that the Accounts tab's row passes. It also skips letting the main looper settle before it looks at the screen. Every test that needs the detail screen should open it exactly as the Accounts tab's row does, in one shared way. That way a test cannot pass against a screen no real user would see.

Right now `optionsOf` opens the detail screen properly. It builds an `AccountDetailActivity` intent carrying both `account_id` and `user_id`, sets the activity up, finds the fragment in `R.id.fragment_container` and idles the main looper. Only then does it find the `R.id.edit_account` options icon. The test for deleting a transaction repeats those same steps inline for `checking`. The income test is the odd one. It passes only `account_id` for `coins`, and it reaches the view through a `shown(detail)` helper without idling the looper first. So that test is looking at a detail screen opened without a user id, which a tap on the Accounts tab's row would never produce.

I want to pull the launch part of `optionsOf` out into its own `detailOf(AccountModel)` helper. It builds the intent with both extras, sets the activity up, grabs the container fragment, idles the main looper and returns the fragment. `optionsOf` then calls `detailOf` and keeps only its own work: finding and checking the options icon, then opening its sheet. The two inline copies become calls to `detailOf`. The delete test keeps using the returned `Fragment` for `getChildFragmentManager`. The income test reads `rvRecentTransactions` from `requireView()`. I could have fixed the income test by just adding the missing extra in place. But that would leave three copies that can drift apart again, and the drift is exactly the problem here.

The income test changes a little in what it does. It now sends `user_id` and idles the looper before it looks up the list. It still calls `Screens.waitFor` until a "$70" row appears, so any load that is still running after the idle stays covered. The assertion itself does not change. Once this is done, `shown(FragmentActivity)` may have no callers left. I need to check that, and drop it if nothing else in the file uses it.

None of this touches production code. The tests should keep checking what they did before: the options icon is worded, shown and has height. The income row appears in the recent list. The view-transactions row opens a dialog. Only now every one of them runs against the detail screen as the Accounts tab's row really opens it. The delete test's opening steps are the same as before, so it should pass the same way. The income test is the one that might act differently with the user id present, so I'll run it to confirm.